On the business trip cost screen, if the trip cost data never loads (for example, the request fails), tapping the submit area or opening a selection dialog can crash the app. Instead it should stay usable and tell the user that data loading failed.

The click listener on mTripCostLlEa only checks mTotal != 0 before judging images and posting. It never checks whether mBusinessTripCostBean was populated. If the load failed, later steps probably dereference that bean and crash. The same applies to initDialog(title, mData): it builds a Dialog and an adapter over mData without checking it, so a list that never arrived likely blows up when the dialog is populated. I'll put a guard first in the click handler: if mBusinessTripCostBean is null, toast "数据加载失败" and stop, otherwise keep the existing mTotal branch unchanged. In initDialog I'll simply return early on null mData, before any Dialog is created.

I prefer these local guards over trying to disable the views until loading finishes. The load path may have several exits I'd have to track. The guards cover every entry point with little risk. I still need to check the callers of initDialog, since a silent return gives no feedback there. A test should simulate a failed load and confirm that tapping the cost area shows the toast without crashing, and that opening each selector with null data does nothing.